When a new list is passed to the multi-type adapter's setDataList, the view types are not recalculated. The adapter keeps the types it computed for the original list. Items can then be bound with the wrong layout, or positions can fall out of step with their types when the new list has a different size or order. Replacing the data should give each new item its correct view type.

Right now the Builder works out a list of view types from the initial data and the ItemViewType callback it receives, then hands that list to the private MultiAdapter constructor. The adapter holds the types in mViewType, which is final. setDataList clears dataList and refills it, but it never touches mViewType. After a refresh the types still belong to the old items. The callback needed to recompute them is dropped once the Builder finishes, so the adapter has no means of classifying new items.

I'll have the adapter keep a reference to ItemViewType. The Builder will save it next to the data and, in create(), assign it to the new adapter instead of passing it as a constructor argument. That keeps the current constructor signature. In setDataList I'll clear mViewType together with dataList and then compute one type per new element, so both lists stay in step. If the argument is null, both lists end up empty. One risk is a Builder used without the data-setting method, which would leave itemViewType null. Calling setDataList with a non-empty list would then fail, so that path probably needs a check. A test should set data with mixed types, replace it with a list of different length and order, and confirm that the view type at each position matches the new items.